The alarm notification code calls the support library through short, unclear method names such as `a` and `b` on `TaskStackBuilder` and `NotificationCompat.Builder`. It sits next to readable calls like `addParentStack`, `getPendingIntent` and `setSound`. Nobody can tell at a glance what each call sets, and the code probably won't build cleanly against the library's documented API. I want this code to use the library's documented method names. Behaviour must stay exactly the same: the same click targets, request codes, flags, icon, priority, custom view, sound and notification id.

Right now, when `TodoAlarmManager` builds an alarm notification, it gives `openAppIntent` an action encoded by `WidgetAction.encode`. It creates a task stack with `TaskStackBuilder.a(context)`, adds the parent stack of `ApplicationInititalizeActivity`, and pushes the intent with `a(openAppIntent)`. It then attaches `getPendingIntent(0, FLAG_UPDATE_CURRENT)` to `R.id.MainPanel`. The add button follows the same pattern with request code 1. The builder is configured through `a(icon).b(1).a(views)`, gets the default notification sound, and is finally posted with `notify(OffsetHelper.offsetOf(alarm), notificationBuilder.a())`. The problem is only the unclear names, which sit alongside documented ones on the same objects.

The mapping follows from argument types and call position. On `TaskStackBuilder`, the static `a(Context)` is `create`, and `a(Intent)` is `addNextIntent`. On the builder, `a(int)` is `setSmallIcon`, `b(int)` is `setPriority`, `a(RemoteViews)` is `setContent`, and the no-argument `a()` at the end is `build`. The overloaded `a` is the risky part, because the icon and content calls share a name and only their parameter types tell them apart. I keep the priority value 1, both request codes, `FLAG_UPDATE_CURRENT` and the notification id exactly as they are.

Wrapping the short names in a local helper would only hide the problem, so I call the documented methods directly. The other widget creator class is getting the same treatment: its `ab.d` and `aq` types become `NotificationCompat.Builder` and `TaskStackBuilder`, and its existing `a(boolean)` call becomes `setOngoing`. This alarm path has no ongoing flag, so I add none. I still need to check this file's imports for the same short type names. A test should confirm that the posted notification uses the `OffsetHelper` id, carries the icon, priority and content views, and that the MainPanel and AddButton clicks fire the intents with their encoded actions.